The ApiErrors DSL wrapper types its collection rules as a list of strings. Its `addAllCollectionRules` only takes strings, yet the underlying list holds CollectionRule messages, so callers cannot pass real rules in a type-checked way. I want `collectionRules` exposed as a typed list of CollectionRule that matches the protobuf Kotlin DSL conventions the other state DSLs are moving to, with `+=` supported for appending a batch of rules.

Right now `collectionRules` returns a `ProtoCollections.ListWrapper<String>` over `builder.getCollectionRulesList()`. `addAllCollectionRules` is an extension on that wrapper. It never reads the receiver and forwards an `Iterable<String>` to the builder. The element type is wrong for a repeated message field. The project's own wrapper also can't tell one repeated field of the DSL from another, since every list shares the same wrapper type. The sibling wrappers like SurveyDsl and CollectionRuleDsl are switching to `com.google.protobuf.kotlin.DslList` with a per-field proxy class, so I'll do the same here rather than patch the generic parameter on `ListWrapper`.

I'll type the list as `DslList<RemoteConfig.CollectionRule, CollectionRulesProxy>`. `CollectionRulesProxy` is a private-constructor `DslProxy` subclass, so the extensions bind to this field only. I'll add a `plusAssign` operator with a distinct `@JvmName` so it won't clash at the JVM level with other fields' `plusAssign` overloads. DslList is gated behind `OnlyForUseByGeneratedProtoCode`, which needs a file-level `OptIn`. Appending stays additive, and adding a rule twice still stores it twice. A test should build ApiErrors with `collectionRules += listOf(rule, rule)` and check that both rules come out, in order. It should also call `addAllCollectionRules` directly and check it behaves the same way.